The generated data binding classes, such as FragMenuBinding, call ViewDataBinding through unclear one-letter methods, a and b, instead of the library's named methods. They should use the standard ViewDataBinding calls so the bindings stay readable and keep working against the library.

Right now FragMenuBinding's constructor passes the included header binding to b(this.header), and the static bind(View, DataBindingComponent) returns a cast of a(component, view, R.layout.frag_menu). I can't tell what a and b resolve to. The intent is clear from context, though. One registers the included HeaderHomeBinding as a contained binding, and the other binds a view to a layout id. So I'll call ViewDataBinding's setContainedBinding and its static bind(component, view, layoutId) directly. Adding local wrappers named a and b would only keep the unclear names around.

The same pattern appears in every binding with an included header. That covers ActivityNavigationBinding, FragOfferBinding, FragOrderBinding and the others, including the ones whose field is headerId or whose layout is a raw integer constant. They should all change together, and I'll leave the constants as they are. A test should inflate and bind each layout and check that the header binding is created and that bind returns the right subclass.